The adapters and activities that set up nested lists use numbered local names for their layout managers, such as `manager` and `manager2`, or `mLayoutManager42`. These names say nothing about which list each one belongs to. In the row binding that builds both the left and right file lists, it is easy to mix the two up. Each name should say which list it serves, and behavior should stay exactly as it is.

When a request row is bound, the code clears the left file list's recycled view pool and creates a `LinearLayoutManager` called `manager` with auto-measure enabled. It then attaches a new `MyAdapterFileRequest`. The right list goes through the same steps with `manager2`. Only the variable names are the problem: a reader has to follow the code to learn that `manager2` belongs to `ListFileRight`. I'll rename them `leftManager` and `rightManager` to match `ListFileLeft` and `ListFileRight`. Both stay `final` and are used only within their own block, so nothing else depends on them. The same kind of cleanup applies in the other adapters and the outbox activity, where names like `mLayoutManager2`, `keys5` or `view1` become descriptive or plain names.

I'm keeping this strictly to renames. I won't pull the repeated "clear pool, new manager, auto-measure, set" sequence into a helper, because that is a larger change than this cleanup needs. The holder's `myAdapterFileRequest` field being overwritten by the right-side adapter is a separate matter that still needs its own look. No test should see any difference: both lists should lay out and show files just as before. The only real check is that everything compiles and that no renamed local hides or clashes with another name in the same scope.